The test setup for the app's Robolectric tests is scattered. The storage shadow is registered through robolectric.properties, away from the base test class it depends on. Only DiagnosticsJobsTest clears FileProvider's static root cache, so any other test that shares files can pick up a stale files directory from an earlier test. Every app test should get this environment from the common base class, so new tests work without repeating the setup.

Today AppTest's static setup registers StatFs stats for the data and external storage directories. Its comment says "the sync checks it". ShadowAppStorage relies on those stats: it lets the data volume allocate what StatFs reports free there. Yet the shadow itself is registered in robolectric.properties, so the dependency is split across two places. DiagnosticsJobsTest has its own @Before method. It reaches into FileProvider's private static "sCache" with ReflectionHelpers and clears it, because FileProvider caches its roots statically while each Robolectric test gets a fresh files directory. Any other AppTest subclass that builds content URIs would hit the stale-root problem again.

I'll move both concerns into AppTest. Adding @Config(shadows = ShadowAppStorage.class) on the abstract class makes the shadow apply to every subclass, and it keeps the registration next to the StatFs stats it needs. I'll clear sCache in AppTest's static setup, alongside the StatFs registration. Then I'll delete the @Before method and its now-unused imports (FileProvider, Before, ReflectionHelpers, Map) from DiagnosticsJobsTest. I'll also update the ShadowAppStorage Javadoc to say AppTest registers it. The robolectric.properties entry probably needs removing too, so it isn't registered twice; I still need to check that file. Success looks like DiagnosticsJobsTest's PROVIDER URI assertions passing unchanged, which shows the cache is still cleared for each test class.